The method on TBasedNsquareIndexesAll that records a channel detail under a payment mean is called getStoreListOfChannels. It returns nothing. It stores or replaces an entry. Its own Javadoc has to warn "despite its name this stores". The name misleads readers of DBSale, where it is called while reading query results. The method should have a name that says what it does, and its callers should be updated to match.

getStoreListOfChannels is a void method. It looks up, or creates, the per-payment-mean map in m_channeldetailsbypaiement and puts a channel detail into it. The "get" prefix suggests a read that returns a list, which is the opposite of what the method does. In DBSale it is called in two places. One is the loop over the PKFF_FS_NSQUARE_CHANNELS rows. The other is the helper that builds a throwaway TBasedNsquareIndexesAll only to group PKFF_FS_TRANS_PAYMENT_MISC rows by payment mean and channel. The comment in that helper names the method too. I'm renaming it to storeChannelDetail. The arguments (paymentMean, channel, currency, number, value) stay the same, so this is a pure rename. Once the name is honest, the "despite its name" note in the Javadoc can become a plain description.

I'm not keeping a deprecated alias under the old name. That would leave the misleading name available to new callers. Since the method is public, I still need to search the project for any other callers before removing the old name. That includes the comment in DBSale, which would otherwise go stale. While I'm in TBasedNsquareIndexesAll, the NSQUAREIndex construction can return directly without the temporary local. Behaviour must not change. A test could insert two details under one payment mean and check that both are present. It could also insert the same channel twice and check that the second replaces the first, exactly as before.